The Mine tab test checks only that the profile loads. It does not check that opening the tab leaves the stored access token unchanged. It also does not check that tapping the bean entry opens the bean screen with its recharge packages listed. Both are real user paths that could break without anyone noticing.

Today the test plays films for the user, opens the fifth tab of MainActivity, and waits until the username reads "阿星" and horizon_ll has at least two children. Then it compares tv_bean_num with the backend's bean field. Nothing checks that loading the profile keeps the session intact. A refresh that quietly replaces or clears the token would pass. The bean entry point, rv_mine_bean, is never tapped, so MyBeanActivity and its package list go untested.

I read the token from MyApplication before opening the tab and assert it is equal once the profile has loaded. Then I tap rv_mine_bean and reach MyBeanActivity through Jobs.next. The packages load asynchronously, so I wait until the adapter of its recyclerview holds more than two items rather than asserting straight away. The existing bean-count assertion stays where it is and still reads from the main decor view.